The HTTP callback methods onContentException and onResponseHeaders in the threaded HTTP client take an int parameter that is just called `i`. A reader cannot tell what it is. It should carry a descriptive name so the callbacks read clearly and are easier to maintain.

Both callbacks in the listener inside ThreadedHttpClient take `int i` as their first argument. In each, the value is only forwarded to SwordProxy.proxy4Arg together with method, statusCode and the content or headers. Nothing else in the lines shown reads it. It is the identifier of the request the callback belongs to, so I am renaming it to `requestId`. This is a pure rename: the proxy call still gets the same four values in the same order with the same constant, and the statusCode assignment after it does not change.

Since these methods carry @Override, renaming the parameter does not affect the interface signature or any callers. Java parameter names are not part of the contract, so no other code needs to change. The same cleanup is happening elsewhere, for example `i` becoming `offsetFromBottom` in SelnozoExposure. Behaviour stays the same, so existing tests of the callbacks only need to keep passing. A test could check that the proxy still receives the request id as its first argument.